The single-argument callbacks in the effects and flow code are typed against an unclear local interface, `Y3.c_2`, instead of the standard Kotlin function type. Callers cannot pass ordinary Kotlin lambdas without adapters. They should all use the standard one-argument function type so any lambda interoperates directly.

In VisibilityContent, the branch for this kind casts `this.payload` to `Y3.c_2` and hands it to `composer2.g`. That check decides whether the click callback is rebuilt. Many classes implement `Y3.c_2`, including DispatchLambda, SettingsUpdater, the player effects and FocusNeighborsLinker. So this cast only accepts those classes, not an arbitrary Kotlin lambda. I am moving all of them, and their consumers such as EntryListContent and DeferredAction, to `Function1<Object, Object>`. This cast has to follow, or it would throw once the payloads stop implementing the old interface.

I am not keeping `Y3.c_2` as a subtype of Function1, because that would leave two names for the same contract. The casting behaviour itself does not change: a payload of the wrong type still fails the cast. The memo check via `g` now compares the `Function1` instance. A test should check that this kind accepts a plain Kotlin lambda as its payload and that clicking it invokes that lambda. Other files that still reference `Y3.c_2` need a look.